When a Bluetooth link reconnects for the same Connection, the old reader thread is dropped from the registry but keeps running. Its eventual loss callback can fire after the new link is already marked connected, flipping the status back. The new thread also starts reading before it is registered. Reconnects should fully retire the old link before the new one counts as connected, and clearing all threads should not race with other access.

Right now onConnected builds a ConnectedThread, starts it, and only then calls threads.addThread. Inside addThread, any earlier thread for the same Connection is removed from the list under the lock, but it is never cancelled. So the stale thread keeps reading on its old socket. When that socket eventually dies it probably reports the loss through the shared handler or listeners, and that can land after connection.setConnected(true) and STATUS_CONNECTED have been set for the new link. The same ordering lets the new thread read before any lookup can find it. Separately, cancelAll cancels each thread under the lock but calls threads.clear() outside it. An addThread running in that gap could have its entry wiped.

My fix is to register first and start second. In addThread, after removing findThread, I call cancel() and then join() on it outside the lock, so a stale thread that needs the lock to finish cannot deadlock against us. If the join is interrupted, I restore the interrupt flag rather than swallow it. I move clear() inside the synchronized block and fix the comment to match. Tests should pin down three things: a reconnect on the same Connection leaves it connected, the old thread has terminated, and its loss is reported before the new status is set.